The flight tests and the journey tests each carry their own copy of two helpers. One reads whether the in-game overlay is active. The other navigates from the main menu to the game modes menu. The shared test driver also reads the overlay flag inline when deciding whether a menu is open. These copies can drift apart. Both test classes and the driver should rely on one shared definition, with test behaviour unchanged.

Right now FlightTest and JourneyTest each define a private overlay() that reads DCWind's "_overlayActive" field through Game.get and casts it to Boolean. Each also defines a private toGameModes() that does the same five steps: mainMenu, choose(1), awaitMenu(21), LEFT_SOFT, awaitMenu(11). Game.press repeats the same reflective read inline when it works out whether a menu is open. So the knowledge of where the overlay flag lives is spread over three places, and the route to the game modes menu is spread over two. A rename of the field or a change to the menu flow would need edits in each place, and missing one would break only some tests.

I'll move both helpers into Game as package-private statics and leave their bodies as they are. Game already holds mainMenu, choose, awaitMenu and press, so the test classes only need to call Game.overlay() and Game.toGameModes(). Press should also call overlay() so its menuOpen check uses the same read. I'm avoiding a shared base class for the tests because Game is already the common driver. The behaviour doesn't change, so the existing tests are the check. endlessToRanking, endlessRestart, introToMap and the briefing and pause tests in JourneyTest should still pass with the same navigation and the same overlay waits.